The task class that fetches coin info stores the row position it was created for under the name `currencyIndex`. That name misleads readers into thinking it indexes a currency. It should read as the row position it is actually compared with, and behaviour should not change.

Right now `CoinInfoTask` takes an int in its constructor, keeps it in the field `currencyIndex`, and later compares it with `views.rowIndex`. That comparison is the guard against the `CoinViewHolder` having been reused for another row before the async result comes back. So the value is really the row position the task was bound to, not anything about currency. The name invites a later change to pass a currency selection there, which would quietly break the recycling check.

I'll rename the field and the constructor parameter to `rowIndex` so the guard reads as comparing like with like. The constructor's signature and argument order stay the same, so callers in `CoinMarketCapAdapter` should compile unchanged, though I still need to check that nothing else refers to the field by its old name. No logic changes. A test could confirm that UI updates are skipped when `views.rowIndex` differs from the row the task was created for, and applied when they match.